The lunar-year gan-zhi name (for example 甲辰 for 2024) is reachable on CyclicalUtils under three names that all return the same string. The zodiac pages call the two aliases, getCyclicalYear and formatYear, while getYearName is the documented one. This makes callers look inconsistent and makes readers wonder whether the three differ. The utility should expose one name for this value, every zodiac screen should use it, and the output should not change.

Inside CyclicalUtils, getCyclicalYear and formatYear only delegate to getYearName, which returns Lunar.getCyclicalString(lunarYear - 1864). So every caller already gets the same text, and the aliases only add confusion. This fragment calls getCyclicalYear in three places: the month-fortune date header, the branch that builds the "年" string from fakeYear, and getTodayTomorrow. ShengXiaoMonthFm also calls getCyclicalYear, and ShengXiaoYearFm calls formatYear. I want to delete both aliases and point every call site at getYearName. Keeping the aliases and marking them deprecated would also work, but nothing outside the zodiac code seems to need them, so removing them is cleaner. Once they are gone, any caller I miss fails at compile time rather than drifting quietly.

The arguments stay exactly the same: almanac.lunarYear, currentYear, fakeYear and li.lunarYear. Each surrounding "年" suffix and each "#"-stripping step also stays as it is, so the displayed strings should not change. Other callers of the aliases elsewhere in the project probably exist and still need a look, and the build will point them out. The widget worker also gets a rename, from ApiClient.getShengXiaoYunShi to requestShengXiaoYunShi, which fits the same naming tidy-up. A test should confirm that getYearName(2024) returns 甲辰 and that the header strings on the zodiac pages match what they showed before.